The media session code still uses the old member and callback APIs. Fetching room members goes through an untyped result callback: the data comes back as Any? and is cast blindly to a member list. Member lookups also still use the older registry accessor. The media side should move to the typed member-list callback and to the uid-based registry lookup the rest of the session code is being moved to. Observable behaviour, including the failure when a listener is set but no data arrives, should stay exactly as it is.

Right now fetchMembers hands YxMediaDataAdapter.getRoomUsers an anonymous ResultCallback, written with its fully qualified name, whose onSuccess takes Any?. It casts that to List<RoomMemberInfo>? under an unchecked-cast suppression, and only the outer list is checked, never its elements. Other code, such as ImageUploadCallback, already implements the generic ResultCallback2<T>. I'll use ResultCallback2<List<RoomMemberInfo>> here so onSuccess receives the typed list directly. That drops the cast and the suppression. I'm not keeping a wrapper around the old callback, because the typed form is what the adapter is moving towards.

The edge cases need to stay the same. If the listener is null, nothing runs. If a listener is present and data is null, the !! still throws. I'll keep that, trim the comment so it no longer mentions the cast, and leave onError forwarding to classSessionListener cast as ClassSessionListener.

The second part is the registry accessor. getStreamModel, buildStreamModel and the rtcUid lookup inside buildStreamModel all call RoomMemberRegistry.getMember. I'll switch each of them to memberByUid. The null handling stays as it is: the `?.let` on the member and the `!!` when reading rtcUID for the MEDIA_MODE_BOTH case. I still need to check that memberByUid exists on the registry with the same nullable return, and that no callers of getMember remain elsewhere.

A test should cover four things. First, the members callback delivers the list unchanged to onMembersReceived. Second, a null listener is a no-op. Third, null data with a listener throws. getStreamModel should return null for an unregistered uid.